Adding a trusted withdrawal address has three visible problems. The verification dialog can show an email-code row for a user who has no email on file, although only the SMS code is needed. The dialog's confirm button may show no label at all; the same button in the login-password security check should also read "Confirm". In the address book, a full-length ETH address probably pushes the row's delete icon off the edge or squeezes it to nothing. The dialog should ask only for what the user can actually provide, and each row should keep its delete control usable.

In VerifyDialogBinder2, the branch that sets up the mail verifier marks rl_mail_layout visible unconditionally. It does this even when the account string passed to setup on cv_content_mail is empty. A user with only a phone number therefore sees an email row they cannot fill in. The fix is to tie that visibility to account.isNotEmpty(), the same value the mail view is given. I prefer this to hiding the row later or at the call site, because the binder already holds the account and already decides visibility. The phone and funds-password rows are left as they are; for this flow the test expects the password row hidden too.

The label problem is less clear to me. CommonlyUsedButton exposes a content value, and the dialogs use it for tv_confirm. The text probably never gets set in the binder or the layout, which still needs a look. The expected text is common_text_btnConfirm. The login-password dialog checked in DialogHelperTest shares the button, so I will pin it there as well. For the address row, the existing test used "0xfeedbeef". An address that short can never show an overflow. iv_delete_address probably sits beside tv_address_tag without any constraint keeping it inside the row, so a real 42-character address could crowd it out. The row layout needs checking and probably fixing.

For the test, I switch the saved address to a realistic checksummed value, 0x52908400098527886E0F7030069857D2E4169EE7, and keep the rest of the flow unchanged. That value has to be updated everywhere it is compared: the saved record's address, and the tv_address_tag text the book waits for. The later "0xc0ffee" entry only exercises saving without codes, so it can stay short.

In the dialog, I assert isShown on rl_phone_layout, rl_mail_layout and rl_pwd_layout as true, false, false. This assumes the test user has a mobile number but no email, which matches codes only being fetched for user.mobileNumber. I also assert that tv_confirm's content equals common_text_btnConfirm. In the book, once the row appears, I take iv_delete_address from the first child. I assert its width is greater than zero and its right edge is within the parent's width. This relies on Robolectric having laid out the RecyclerView after setup(). If that measurement comes out zero, the test needs an explicit layout pass rather than a weaker assertion.